The registration screen gates two behaviours on raw API-level numbers, 21 and 23: window styling and the runtime permission request. The numbers say nothing about which Android release they mean, and the other Saimon activities have the same problem. The checks should name the release so readers and lint tooling can tell the intent, with behaviour kept exactly as it is.

In SaimonRegisterActivity's initialize(), the status-bar styling block runs when Build.VERSION.SDK_INT >= 21. Later in the same method, the checkSelfPermission and requestPermissions block runs when it is >= 23. Those thresholds are Lollipop and Marshmallow. So I can write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and both comparisons stay numerically the same. I'm keeping the >= operator and the bodies untouched. The permission request code 1111 and the StringDecoder.decode("") arguments are outside the scope of this cleanup, so I leave them too.

This is part of a wider sweep. The login, result, refer, forgot, profile and wallet activities get the same LOLLIPOP substitution. In those files, literal typeface styles also become Typeface.NORMAL or BOLD, and some raw resource ids become R references. Register has no such literals in these spots, so here it is only the two version checks. There is no behaviour change to test. A compile plus a manual run on an API 21–22 device and an API 23+ device should confirm the styling and the permission prompt still appear as before.